When the cine view loses its lock during playback, the player should stop for good. Today the player still reports that it is playing after the unlocked tick, so playback seems only to skip a frame rather than halt. The playback state must read STOP afterwards, so the UI and later ticks agree that playback has ended.

In CinePlayer's frame advance, the existing guard already checks cineView.isLocked() and returns early when it is false. The comment there says losing the lock should stop playback entirely. The branch calls stopPlayback(), though, and that probably halts the running playback without moving the player's state to STOP, so getSource() still answers PLAY. I will route the branch through setSource(PlaybackState.STOP) instead, so the state the rest of the player reads is the one that changes. I need to confirm that setSource with STOP also stops whatever drives the ticks. I am not reworking stopPlayback itself, because its other callers may rely on its current behaviour.

The test should pin down the observable outcome: a player whose view is never locked, set to PLAY and advanced once, reports STOP. I can build that view as a dynamic proxy over ViewerController2 and ViewSelection that answers false, 0 or null, so no frame is needed. That test never builds a frame, so the @AfterEach cleanup must skip setUpContent when frame is null.